Sorting search results by release date, added date or rating gives an unstable or inconsistent order. If one item lacks a date, it counts as equal to everything, so undated items end up scattered among dated ones. Items with identical dates or ratings never compare as equal, and swapping the arguments can give the same answer both ways. This can make the sort misbehave or throw a contract-violation error. The comparator should follow the normal comparison rules: equal values compare as equal, undated items always go after dated ones, and the ascending/descending direction stays as it is today.

In SearchResultsComparator, the RELEASE_DATE and ADDED_DATE cases return 0 whenever either date is null. That makes a null-dated item "equal" to every dated item, which breaks transitivity. If A < B and both equal an undated C, the sort has no consistent order. When both dates are present, the code only checks whether lhs is strictly before rhs and maps the result to -1 or 1. Equal dates therefore never yield 0, and compare(a, b) and compare(b, a) return the same sign. RATING does the same with a strict less-than on getRating. Both problems violate the Comparator contract, and a merge-based sort can reject them at runtime.

My fix for present values is to take the natural three-way result and negate it when _asc is true. I use compareTo for the dates and Double.compare for the rating. This keeps the current direction rule: with _asc false, smaller values come first, and with _asc true the order flips. Double.compare also gives NaN and signed zeros a consistent order, which plain < does not. For missing dates I add a small static helper, compareMissing. It returns 0 when both sides are null, 1 when only lhs is null, and -1 when only rhs is null. Undated items then always sort last regardless of _asc. I chose a fixed "last" over flipping nulls with the direction because users looking at dated results probably don't want blanks at the top of a descending list. I also update the comment on RELEASE_DATE to say this.

Tests should check several things. Equal dates and equal ratings compare as 0. Swapping the arguments flips the sign. One null date puts that item after a dated one in both directions, and two nulls compare as 0. A mixed list sorted with Collections.sort should come back in the expected order for both _asc values, with no exception. The TITTLE case and the final fallback to 0 are unchanged.